The image-loading code for book covers calls Glide through single-letter names like `m.c(...).a(...).d()`, so nobody can tell what a call does without guessing. These calls should read as the library's normal public API, so they can be understood, reviewed and safely upgraded. Loading behaviour must stay the same.

In the synopsis adapter, each cover is loaded through `com.bumptech.glide.m.c(context)`, then `.a(thumb)`, then `.d()`, `.d(R.drawable.chinese_book_background)`, `.d()`, and finally `.a(holder.image)`. The names are unclear, and so are the overloads. I read the no-argument `d()` as center crop, `d(int)` as the placeholder resource, and the final `a(view)` as the into-target. I will write them as `Glide.with(context).load(...).centerCrop().placeholder(...).centerCrop().into(holder.image)` and add the `Glide` import. I keep the call order one-to-one, including the repeated crop, so the rendered result can't drift. The same translation applies to the other screens: `f()` becomes `crossFade()`, and the `m.a(activity)` entry point maps to the activity overload of `Glide.with`.

I won't wrap the calls in a helper. That would also change how each screen configures its load, and here the aim is only to make the calls readable. A test or manual check should confirm that each cover still shows the book-background placeholder first, is center-cropped, and lands in the right `ImageView` as rows are recycled.